The order-driver appointment screen's initThings uses awkward naming. Its parameter is a generic "bundle" instead of the "savedInstanceState" name used elsewhere, and the intent's "data" extra lands in a local called "bundle1". The names should say what each bundle holds, matching the other activities, so readers don't confuse restored state with intent data. Behaviour must not change.

Right now initThings in AppointOrderDriverActivity takes a parameter named bundle and passes it to super. The intent extras come from getIntent().getBundleExtra("data") and go into bundle1. Three values are read from bundle1: orderId, demandTrainNumber and remainingDemandTrainNumber. The two counts are parsed with Integer.parseInt, defaulting to "0", and currentNum is demand minus remaining. The "1" suffix is only there because the parameter already took the plain name, and it hides which bundle is which. I'm renaming the parameter to savedInstanceState, which frees "bundle" for the intent data. I'm doing the same rename in AuthorizationWebViewActivity, whose parameter is already savedInstanceState, so both screens read alike.

This is a pure rename, so every use has to move together. That means the super call, the orderId read, and both parseInt reads. Any leftover reference to bundle1 would fail to compile. I'm leaving the parsing alone: missing values still default to "0" and non-numeric strings still throw. A quick check that currentNum still comes out as 2 for demand "5" and remaining "3" is enough.